The app resolves colors and drawables through its own compat helper, DrawableUtils, in several adapters and activities. The workout summary adapter is one of them: it uses it to style its header text and its header rows. AndroidX already provides these lookups. Keeping a private duplicate means more code to maintain, and its behavior may not match the platform helpers others expect. The goal is for these screens, including the workout summary header styling, to get colors and drawables through the standard AndroidX helpers. What the user sees should not change: the same dark-blue text stays on the same super-light-blue background.

In WorkoutSummaryAdapter2, the constructor sets the passed-in headerText's color and background by calling DrawableUtils.getColor with R.color.appDarkBlue and R.color.appSuperLightBlue, using workoutSummary2 as the context. The bind path for view type 1 restyles the row's nameText and the shared headerText the same way. Those six calls are the adapter's only uses of DrawableUtils, so once they change, the compat.DrawableUtils import can go.

ContextCompat.getColor has the same shape: a context plus a resource id, returning a color int. That makes each call a one-for-one swap, and I will keep workoutSummary2 as the context rather than switching to context2. I could keep DrawableUtils as a thin wrapper, but that keeps an extra layer for no benefit. The same swap is happening in WeekSelectionAdapter, SetsRepsEditor, ProgramListAdapter, WorkoutSummary and ColorStateListCache, including getDrawable and getColorStateList calls. Doing them all together lets DrawableUtils lose every caller at once. I still need to check whether any remaining files reference it before deciding its fate.

There are a few edge cases. ContextCompat resolves the color through the context's theme on newer API levels. If appDarkBlue or appSuperLightBlue referenced theme attributes, the result could differ from what DrawableUtils returned, so I should check how DrawableUtils resolved colors and confirm these are plain color values. Drawables from ContextCompat.getDrawable can be null. SetsRepsEditor reads getIntrinsicWidth on deleteIcon right away, so that resource has to exist, which it did before as well. The import order is cosmetic. A test should bind a header row (view type 1) and assert that both nameText and headerText end up with the resolved appDarkBlue text color and appSuperLightBlue background. It should also check that a freshly built adapter applies the same colors to headerText before any binding.